Several account, notice and insurance screens can leak bad formatting when a backend field is missing or a date comes through unformatted: a field shows as the word "null", or a time shows as a raw millisecond number. The UI tests only check for expected text, and some check for "null" alone. They should fail whenever any screen shows either problem, so these regressions get caught.

In this test class, the attention-list test waits for "北京市东城区住宅一套" and then taps the unfollow button. The apply-list test checks the viewing address "看样地点：北京市东城区示例路1号". Neither looks at what else the screen prints. A field missing from the mock data would render as "null", and an unformatted time would render as a 13-digit epoch number, and both tests would still pass. Elsewhere, some tests call shows(h, "null"), which catches only the first problem.

PlatformTest is getting a shared helper, showsNullOrMillis(Activity), that scans every shown text for "null" or any run of 13 digits. That is better than more single-text lookups, because a raw timestamp's value is unknown ahead of time. I put the check right after the list has loaded and before any click, so it looks at the first render. One catch: an entry whose real content contains "null" or a 13-digit number would count as a failure. Adding the helper to other screens probably still needs a look.